ActivityStoryStatusObjectImpl cannot be restored from a Parcel. Its Parcelable creator is built inside a static initializer and then thrown away, so Android finds no CREATOR when unmarshalling. Passing a status object through an Intent or saved state therefore fails. It should round-trip like the other parcelable classes.

Right now the class has a static block that instantiates an anonymous Parcelable.Creator<ActivityStoryStatusObjectImpl> and never assigns it anywhere. The object is created at class load and then discarded. Android's unmarshalling looks up a public static field named CREATOR by reflection. That field doesn't exist here, so reading one of these objects back from a Parcel probably throws a BadParcelableException. createFromParcel and newArray look fine as they are. The only problem is that nothing keeps a reference to the creator.

The fix is to turn the static block into a public static final Parcelable.Creator field called CREATOR, initialized with the same anonymous class, and drop the block's closing brace. The name has to match exactly and the field has to be public and static, or the reflective lookup still fails. Nothing else in this class needs to change. A test should write an instance, including its privacy field, to a Parcel, reset the data position, and read it back through the Parcel API. It should also check that newArray returns an array of the requested size.